ptSegDistSq gives wrong squared distances when the point lies beyond the far end of the segment. The far-end test never takes effect, so those points are measured against the wrong spot. Its doc comment also names the wrong arguments. Particle collision checks need correct distances.

Right now ptSegDistSq sets temp1 to v−p. temp2 is probably w−p, and the first dot product between them rejects points behind p. In the else branch, temp1.minus(temp2) appears to change temp1 in place and return it. That leaves both temps holding v−w. The later temp1.dot(temp2) result is thrown away, so dot keeps its earlier positive value. The second dot <= 0 test can therefore never be true, and points past v are never caught by it. I'll build v−w into temp2 from the components, so temp1 keeps v−p, and assign the dot result back to dot. I'll also fix the comment: the code measures point w against segment p,v, not p against v,w.

Particle.update now goes through checkCollisions, which probably relies on this function, so its callers' argument order still needs a look. A test should cover a point before p, one beyond v, one beside the middle, and one exactly at each endpoint, where dot is zero.